The restore-purchases use case no longer fits the billing client and receipt types it calls, so the restore flow breaks. It should work against those types again and behave exactly as before: report when there is nothing to restore, submit each listed purchase token, and surface the first restore failure to the caller.

Right now `restorePurchases` treats `billingClient.verifyReceipt()` as if it already returns a typed `Result` holding a list of `PurchaseReceipt`. It also reads tokens through the Kotlin property reference `PurchaseReceipt::purchaseToken` and takes the value of `purchaseWithPrice` to be a `Result`. The receipt model probably now exposes the token only through a `getPurchaseToken` getter. The two billing calls probably hand back untyped values. Either way the use case no longer lines up with them. I could retype the billing client's signatures, but they are shared with other code. So I keep the fix inside this use case: I cast the `verifyReceipt` value to `Result<List<PurchaseReceipt>>`, cast each `purchaseWithPrice` value to `Result<*>`, and switch the token mapping to the getter reference.

The flow itself must not change. An empty receipt list still returns `NO_PURCHASES`. Every token is still submitted before any error is looked at. Only the first failure is rethrown, and `mapCatching` turns it into a failure. The casts are unchecked, so a wrongly shaped value would fail at runtime rather than at compile time. Tests should cover three things: the empty-list path, that each listed token reaches `purchaseWithPrice`, and that one failing token makes the whole result a failure.